The time-zone lookup reply only carries the zone's identifier, so clients cannot tell how far the zone is from UTC at the requested moment. Because of daylight saving, that offset depends on the moment and not only on the zone. The reply should also report the offset in milliseconds for that time, with daylight saving already included.

Today TimeZoneResponse extends GeoResponse and declares timeZoneId as field 2. It reads it in parseField, writes it when non-null, and prints it in the masked toString section. Anything else falls through to the superclass. The server can compute the UTC offset for the requested time, but the message has nowhere to put it. I'm adding a primitive long offset as tag 3, following the field-by-field pattern used for timeZoneId. The javadoc states the units (milliseconds) and that daylight saving is included. Alongside it, OrderInfo gains totalDistance and discount as nullable fields.

I'm using a primitive long and writing it only when it is non-zero, as proto3 scalars do. An offset of zero, as for UTC or GMT-aligned zones, is therefore not sent, and a reader simply sees 0. That is correct, but it means presence can't be told apart. OrderInfo.totalDistance, by contrast, is a nullable Long because "unknown" matters there.

The toString needs a tag-3 block that respects FieldPresence, prints "{..}" when hidden, and adds the comma before it. Tests should round-trip a negative offset, a positive one, and zero. They should check that an old reader skips tag 3 and that mask handling in toString works.